The nuller response plot and the image plot label their axes with the wrong image dimension. The horizontal (domain) extent is computed from the image height and the vertical (range) extent from the width. For non-square uploaded FITS images the milliarcsecond scales are therefore swapped and don't match the picture. Separately, the nuller response tab can enter its FITS-upload nuller display path before any beam image has been produced, when it should simply show the default image. Axis extents should follow the image's own width and height, and the tab should fall back cleanly to the default image.

Right now the axis code in NullerResponseTab reads M as the beam image height and N as the width. It then sets the range (Y) axis from N and the domain (X) axis from M, and its comment says the same thing. That is backwards: the domain axis spans image columns, so it needs the width N, and the range axis spans rows, so it needs the height M. Square images hide the mistake, which is probably why it lasted. The image tab has the same swap in its rangeAxis and domainAxis calls, so I'll fix both so the two plots agree. The formula stays as it is, (pixels / 2) * s / zoom with integer halving, and only the dimension fed into each axis changes. I'll update the comments to match, including the odd-size note that now refers to height for the range axis. The domain inversion and the negated X in convertPlotCoordsToImagePixel stay untouched.

In displayImage, the outer condition only checks that the mode is FITS upload and the submode is nuller. It then tests keckNullerImageExists inside. When no beam image exists yet, control enters the nuller branch even though there is nothing nuller-specific to show. I'll move the existence check into the outer condition so that anything short of a ready beam image goes to the default-image branch, and I'll update the doc comment. The inner check becomes redundant, but it does no harm, so I'll leave it.

ModeSelectionPanel changes alongside this. It records modeSelection when the mode is set, and it detaches the item listener while it programmatically calls setSelectedIndex, so the handler doesn't re-enter and overwrite the saved selection and submode. A test should use a non-square image, for example 256 wide by 128 high with s=0.5 and zoom 1. It should check that the domain spans ±64 and the range spans ±32 in both tabs, cover an odd dimension, and confirm that nuller mode without a beam image shows the default image.